In CardAddActivity, onActivityResult takes parameters named i and i2, and it compares the result code against a bare -1. Anyone reading the liveness-capture handling has to work out which value is the request code and which is the result code. Please make the handler readable, with meaningful parameter names and the standard success constant, and keep the behaviour exactly as it is.

Right now onActivityResult(int i, int i2, Intent) disables submitButton and then calls super. It checks i == 300 to recognise the capture flow. It treats i2 == -1 as success and decodes CaptureCache.data into a Base64 photo. Any other i2 is passed to ApiUtils.getErrorMessageResId for the log and toast messages. The comment already has to explain that -1 is Activity.RESULT_OK, which shows the names and the literal get in the way. I will rename the parameters to requestCode and resultCode everywhere they are used. I will also replace -1 with RESULT_OK, which the activity inherits and which has the same value, so the logic does not change.

The literal 300 could become a named constant too. It is probably shared with whatever call starts the capture activity, though, and I would have to check that caller first. So I am leaving 300 alone here. This is a rename inside one method, and nothing outside it has to change. A test should confirm that a RESULT_OK result still takes the upload path. It should also confirm that other result codes still produce the same error text and re-enable submitButton.